The room-list response listeners, including the VIP-room retry handler, cast every view fetched from the presenter to the view interface, and cast responses that already have the right type. The casts hide what the view actually is and would let a wrong view type fail only at runtime. The view should come back already typed, so callbacks read plainly and mistakes fail at compile time.

Today `handleVipRoomRetryResult` casts `BoxRoomListPresenter.getView5(presenter)` to `BoxRoomListInterface` before `hideLoading()`, and casts `getView6(presenter)` the same way before `vipRoomInfo(roomId)`. `onResponse` also casts a parameter that is already declared `BaseModel`. The view casts are probably needed only because those presenter accessors return a looser view type. I could keep the casts, or have each listener hold its own typed view. The cleaner fix is for the presenter accessors to return `BoxRoomListInterface` themselves, so the view type is stated once. `getView5`/`getView6` have to be checked, and changed if they don't return that type yet, or this file won't compile. The import then goes unused and can be dropped.

The sibling listeners follow the same pattern: `BoxRoomVipInfoListener`, `BoxRoomListListener`, `UserListResponseListener`, the VIP box room listeners and the gold-coin history delete listener. Their presenters' accessors need the same typing.

Behaviour must not change. Loading is always hidden first. Code 0 calls `vipRoomInfo` with the captured `roomId`. Any other non-null reply toasts `getErrMsg()`, and a null reply does nothing more. A test should pin down all three paths.